The products test suite checks that the product list shows each pass with its formatted price, but nothing checks the product details screen. We want a test showing that when a user picks a pass, such as the year pass in the "testby" system, the details view shows that pass's name and its formatted price, and marks the price as visible. This protects the purchase flow from quiet regressions.

The existing list test picks the "testby" system and gets a ProductsViewModel through ViewModelFactoryProvider2 with key 29. It waits for the product rows and compares titles and formatted prices against "Day pass" at 59.0 and "Year pass" at 499.0, then checks that every row's price is visible. The details screen reads from the same product data but goes untested. I want a sibling test that follows the same style. I will get ProductDetailsViewModel with key 28, observe its viewState, set productId to ProductId("year-pass"), and await a state whose productName is not empty.

The details model probably depends on products already being loaded. So I first observe the products LiveData and await a non-empty list, and only then create the details model. Without that step the test could race and time out on an empty name. For the expected price I use graph.currencyFormatterProvider.get().format(499.0) rather than a literal string, so the test does not depend on locale. The test should check productName and productCostFormatted together as a pair, and separately check that isProductCostVisible is true. I also need to add the ProductDetailsViewModel import.